The toast durations and activity result codes throughout the app are bare numbers. ShowUtil.showCenterToast gets 0 or 1, and setResult gets 2, 3 or 10. The reader has to know that 1 means a long toast and that 3 means "logged out". The receiving side has to match the same numbers by hand. We want these values written as named, shared constants so their meaning is clear where they are used. The senders and receivers of results should also agree from one definition, not from magic numbers repeated in several screens.

In ActivityAboutUs, onClick calls ShowUtil.showCenterToast with a literal 1 for the company info, intro, feature and version taps. The logout branch calls setResult(3, loginOutInt), and a comment explains that 3 tells the caller, which used request code 1, that the account was logged out. Other screens follow the same pattern: ActivityLogin returns 2 after QQ login, and FragmentSendExpress checks resultCode==10 for a chosen address. Nothing ties these numbers together except comments. If one side changes, the other silently stops matching.

For the toast durations, the framework already names them, so I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the Toast import. These are the values 1 and 0, so the displayed duration does not change. For the result codes there is no framework name, so they go into a shared ConfigBack class in the base package. Here I use ConfigBack.back_loginOut in place of 3. I keep the value itself unchanged so any caller still comparing against the literal keeps working. I would rather not define local constants per activity, because sender and receiver live in different classes and need one source. The comment about result code 3 should still hold, provided back_loginOut is 3.

The rest of the work is consistent sweeping. Every showCenterToast call across activities and fragments moves to the Toast constants. Every setResult and onActivityResult comparison moves to ConfigBack. The callers that start ActivityAboutUs and ActivityLogin and inspect the result probably need checking so they compare against the same constants. A test should pin down that logging out returns back_loginOut with the value the caller expects, and that address selection still reaches the back_choice_address branch.